In the Google OTP transaction dialog, the boolean callback parameters are all named `onSuccess`. That reads like a callback rather than a flag, and it hides what each value means. Each parameter should say what it reports, such as whether OTP is enabled or whether the email was sent. Behaviour must not change.

Two callbacks in GoogleOtpTranscationDailog receive a boolean called `onSuccess`. In onGoogleCheckSuccess it is stored into isGoogleOtpActive, so it really says whether Google OTP is enabled. In emailSentSuccess it is stored into onApprovedTranscation and gates clearing editTextCode after progressDialog is cancelled, so it says whether the email went out. The shared name makes both read like handlers and hides this. I'll rename them to `enable` and `sent`. The sibling dialogs get the same kind of tidy-up, with constructor parameters renamed from `a` to `activity` and openApp's `manager` renamed to `launchIntent`.

These are parameter names only. The overridden interface signatures and their callers don't depend on them, so nothing else has to change. I'm leaving isGoogleOtpActive and onApprovedTranscation alone because they are fields, and renaming them would spread further. There is no new behaviour to test. At most, a check could confirm that a sent=true callback still empties the code field and that false leaves it as it is.